The spot screen no longer lines up with the call it makes when a session is booked or joined from a chosen spot. That call now names its site and spot parameters with the uppercase ID spelling used across the project. All three booking paths on this screen need to follow that spelling so the app builds and still passes the chosen site and spot through.

In SpotActivity, three places build the same call: `it.sessionDate`, then `false`, then `0`, then named arguments `siteId = siteID`, `spotId = spotID` and `spotName = spotName`. Two of the three also pass `clientId = buddyID`. The callee's parameters are being renamed to `siteID` and `spotID`, which matches how requests elsewhere already name these fields (for example `siteID` in PostRepository). Kotlin binds named arguments by name, so the old spellings stop compiling. The values themselves stay the same.

I will rename only those two argument labels at each call site. I won't switch to positional arguments: the call already mixes positional and named arguments, probably with defaults in between, so named ones are clearer and less likely to break. `clientId` and `spotName` stay as they are, though I should check that the callee still spells them that way. Any other callers outside this screen need the same update. The real test is that the project compiles and that each of the three spot-booking flows still carries the selected site, spot and, where it applies, the buddy through to the next step.